On Screen5, Delete for the kiss list does not reliably remove only the item the user picked. The list can hold the same text twice. Deleting the picked entry must leave its twin alone. A second Delete with no fresh pick must remove nothing, ask nothing, and show "Pick an item first".

Delete on the kiss list probably works from the picker's remembered selection text rather than from the exact position picked. If "A long kiss" is added while a matching entry already exists, deleting the picked one may remove the wrong twin. Worse, because the text still matches something after deletion, a second press of Delete_Kiss can still pass the "has a pick" check and open the confirm dialog again. I need to check how the handler resolves the selection. I would rather key deletion on the picked index and treat the pick as used up once its item goes. A search by text only gets weaker with duplicates. After a deletion, Delete must toast "Pick an item first" and show no dialog.

The test adds the duplicate through Kiss_Button and the text dialog. It then picks 0-based index 2 and confirms the delete. A second Delete must open no dialog. The toast text must match, and the list must end as "Kiss my neck", "A long kiss". The sibling screens get the same check through the shared helper in Ui.